WjsMarnDialog offers two names for the same thing. There is setMsg and setMsg_2, and there is setBtnBgResource and setBtnBgResource_2. The _2 versions only forward to the plain ones, but most call sites across the app use them. So readers see two APIs, and new code may use either. I want one name per operation, used the same way in every screen. The suffixed aliases should go, and the dialog should keep behaving exactly as it does now.

In WjsMarnDialog, setMsg_2 and setBtnBgResource_2 are one-line wrappers. Each calls setMsg or setBtnBgResource and returns the dialog. A comment there says these are the names most callers use. Because they only delegate, each call site can switch to the plain name and keep the same text, button background and fluent chaining. I could instead keep the _2 names and drop the originals, since the suffixed ones have more callers. But the suffix means nothing, and the plain names are the real implementations, so I am removing the aliases.

In this activity, four dialogs need the switch: the edit, list (上架) and delist (下架) confirmations, and the reason popup that passes bean.reason. The calls to setConfirmName, hideCancel and showDialog stay the same. The same edit is needed wherever the aliases are called, including the exchange screens, the shopping cart, integral transfer, the shop-entry callback, the merchant shop init, the revoke adapter, the order, take-goods, sell and release screens, and the logout dialog. After I delete the two wrappers, any call I miss stops compiling, so the build catches them. setMsg_2 passed its String straight to setMsg, so bean.reason compiles with setMsg just as it did with setMsg_2. There is no behaviour to test. What matters is that the project builds with no remaining reference to either alias.